The stream Base64 encoder produces wrong output with some input streams. If the stream hands back fewer than three bytes before it actually ends, as network or piped streams often do, the encoder writes '=' padding in the middle of the output. With line wrapping on, it also always adds a final line ending, even for empty input or when the last full line already ended with one. Encoding should depend only on the bytes and not on how the stream delivers them. A wrapped output should end with exactly one line ending, and empty input should give no output.

The encode loop calls dateiIn.read(aobyTriple) and treats the count it returns as how many bytes are left. Cases 2 and 1 write one or two '=' characters each. InputStream.read may return fewer bytes than asked for at any point in the stream, not only at the end. A short read in the middle therefore emits padding partway through the output, and that output is corrupt. After the loop, intEncoded is always negative. So whenever doesWrap() is true, abyteThisBlockEnding gets written unconditionally, including on empty input and probably right after a block ending that the main loop wrote when a line filled up.

I'll add a small static helper that keeps calling the offset form of read until the triple is full or the stream returns -1. It returns the total it gathered, or -1 if it gathered nothing. The loop's contract stays the same: it sees a count of 3 until the final partial triple, which comes through as 1 or 2, and then -1. I'm choosing this over buffering the input or adding a state machine inside the switch because it changes only the call in the loop condition.

For the trailing ending, I'll gate the final write on intLineLength > 0. For that to work, the padding cases must also add 4 to intLineLength, since they currently leave it alone. I'm assuming the full-triple case counts characters and resets the counter when it writes a line ending; I need to confirm that in the case 3 code. Tests should check three things. First, a stream that returns one byte per read encodes to exactly the same output as a plain array stream. Second, empty input with wrapping gives nothing. Third, input that fills lines exactly, or ends with one or two leftover bytes, ends with a single block ending.